Route planning runs on a background thread but reads the shared routePlanner field when it starts and again when it finishes. If another plan request replaces that field in the meantime, results, error reasons and the route type can come from the wrong planner. Separately, the avoid-road action collects the avoided-road list after the avoidance is applied rather than before. Both should reflect the state at the time of the request.

In the planning path, the Runnable submitted to routePlanThreadPool reads routePlanner each time it needs it: once to call plan(), once to cast to CldRoutePlanner for getCalFailReason(), and again on success for getRouteType(). Because it reads the field rather than a value fixed at submit time, a new request that reassigns routePlanner before the task runs, or while it runs, mixes data from two planners. The executor is single-threaded, so tasks do not overlap, but the field itself can still change underneath a queued or running task. The simplest fix is to capture the current planner into a final local, planner, before submitting and use only that inside run(). I prefer that to adding locking around the field, since each task only needs its own planner. The cast to CldRoutePlanner stays as it is.

In the avoid-road task, getAvoidRoadUIDs() is called after CldGuide.avoidRoadByRouteDetaiItem(itemIndex), so the list probably already includes the road just avoided. The fix is to take the snapshot first and then apply the avoidance. A test should replace routePlanner while a plan is queued and check that results and routeType come from the original planner. It should also check that the avoid-road list is the one from before the avoidance.